When the service starts in online mode, it launches a background thread that keeps polling for a token and key until one is obtained, and then runs the subclass's startup work. If the service is destroyed first, that thread keeps looping and may later run the startup work on a dead service. Polling should stop, and startup should not run, once the service is gone.

In the online case, the creation path starts an anonymous Thread. It loops while Validator.isNull(SystemUtil.getToken()). On each pass it requests a key through DynamicKeyRequest when SystemUtil.NetAvailable() is true, then sleeps, per the comment every 10 seconds. After the loop it calls doCreate() unconditionally. Nothing ties the thread to the service lifecycle. If the service stops while no token has arrived, the thread keeps running and holds the service instance. If a token shows up later, doCreate() runs against a service Android has already torn down.

I'll add a volatile flag and set it in an onDestroy override that still calls super.onDestroy(). The loop checks the flag alongside the token check, and doCreate() is guarded by it as well. I'm not interrupting the thread because it is anonymous with no stored reference, and an interrupt would only hit the catch that logs errors. The catch is a race: destroy during a sleep still waits out that sleep before the thread exits. Subclasses that override onDestroy must call super, and that probably needs a look. The offline branch stays unchanged. A test should destroy the service before a token appears and assert that doCreate() never runs and the thread ends.